When an audit-event upload fails, the stored events are thrown away, so activation events are lost and nothing is retried. The retry deadline is also reversed: the short and long delays are swapped. On top of that, the notification state is computed at startup before the saved deadline is loaded. Failed uploads should keep events for the next attempt and use the right delay, and startup state should reflect the saved deadline.

Today, after each send attempt, the manager calls saveAuditEvents(ArrayList()) no matter the result, so after a failure only the lastUnsuccessfulSentDate deadline is left and the events themselves are gone. I want the stored list cleared only when res.success() is true, so a failed batch stays persisted and goes out on the next attempt. In the failure branch, the useLongDelay choice is inverted. The long-delay case gets fifteenMinutesMillis and the short case gets seventyTwoHoursMillis, so I swap them. Also, eventsList.map { it.mobileTicketActivationEvent } keeps nulls, which means list.isNotEmpty() is true for any non-empty batch. With mapNotNull, a deadline is saved only when a real activation event is present.

In init, currentStateOfNotificationData is built from getCurrentState() before lastUnsuccessfulSentDate is loaded. Getting the state probably depends on that date, so I move the load first. Since events now survive a failure, repeated failures will resend the same batch, and I still need to check that nothing appends duplicates. Tests should pin down four things: events remain after a failed send and are cleared after a successful one; useLongDelay yields about 72 hours and the short path about 15 minutes; a batch with no activation events saves no deadline; and startup state reflects a previously saved deadline.